When an HTTP response carries an exception, such as a read timeout or connection failure, it does not survive being passed between components as a Parcel. Writing it can even throw, so the UI gets the wrong error or none, like "unknown error" instead of a network error. The original exception type and message should come through intact.

Right now writeToParcel hands resultException to Parcel.writeException, and readFromParcel gets it back by calling readException and catching what it rethrows. writeException only handles a small fixed set of exception types and throws for anything else. IOException subclasses like SocketTimeoutException or ConnectException, which the HTTP paths store on the message, are exactly the ones it cannot carry. Even for the types it does handle, the reader gets a fresh exception rebuilt from type and message, not the original object.

Throwable is already Serializable, so I'll write the exception with writeSerializable and read it back with readSerializable, cast to Exception. The class, message and cause then survive, and a null exception round-trips as null, which removes the try/catch trick. The field order of content, exception, then success flag stays the same on both sides. One caveat: an exception that holds a field that cannot be serialized would still fail. The test should parcel a message holding a SocketTimeoutException and check that the copy keeps the same class, the content, and isSuccess false.